The multi-picture crop screen compresses each cropped image with an old compression helper that is being dropped from the project. Cropping and uploading must keep working once that dependency is gone. Every place the screen compresses an image should use the compression library that replaces it, and behave as it does today. That means quality kept at 100, output capped at 1000 KB, and the target width and height still coming from the shape's size times its zoom factor. On success, the compressed file path should still be stored as the crop URL of the right page.

The screen compresses the result of each crop in three places. When the last page is reached in MV mode, the loading dialog goes up first and then compression runs. When the last page is reached outside MV mode, the target width and height are set first, from the shape bean's width and height multiplied by `zoomIn`, and then compression runs. For a page that is not the last, the code records `thisPageIndex` before incrementing `pageIndex`, loads the next crop page, and then compresses. All three use a `Compressor.Options` built with `quality = 100` and `maxSizeKb = 1000f`. All three call `load(resultUri).prepare().setOptions(...).setListener(...)`, and in `onCompressFinish` they write `destination` into `cropUrl` when it succeeds with a non-empty path.

The need comes from the dependency itself. The old helper is being removed, so its imports and every call to it here have to move to the replacement. The replacement is `Tiny`, used with a `FileCompressOptions` and a `FileCallback`. Its fluent form, `source(resultUri).asFile().withOptions(options).compress(callback)`, lines up closely with the current chain, and its callback carries the same three values: a success flag, a destination path and an error. That is why I swap each call site in place instead of reshaping the flow.

I considered pulling the three sites into one private helper, since they look so alike. They do differ in ways that matter, though. One shows the dialog before compressing, one sets width and height, and one has to use the index captured before the increment. A shared helper would need parameters for all of that, and it would be easy to hand it the live `pageIndex` by mistake. Keeping the sites separate keeps this change a straight library swap.

There are a few details I need to check against the new library:
- **Size limit.** The old `maxSizeKb` maps to `size`. The existing comment calls the cap 1000 KB, so I need to confirm that `size` is also measured in KB and not bytes.
- **Width and height.** I should confirm that `width` and `height` mean the same target size as before, so images for a shape are not scaled differently.
- **Callback thread.** The callbacks touch the loading dialog and page state, so I should check which thread the new library calls them on. If it is not the main thread, the UI work inside them needs to move there.
- **Uri input.** It is worth checking that `source` accepts the `Uri` coming from uCrop without copying the file first.

Outside these call sites, the build configuration has to drop the old artifact and add the new one. Any other screen that still imports `com.compress.core` probably needs the same change, and that needs a search across the project. Proguard or consumer rules for the old package may also need updating.

A test should pin down these points:
- Each of the three paths ends with the `cropUrl` of the correct page set to an existing compressed file. For the page that is not the last, that is the page at the captured index, not the next one.
- The output stays within the 1000 KB cap.
- In the sized path, the output is no larger than the computed width and height.
- When compression fails or returns an empty destination, `cropUrl` is left unset.